The MSE location and login tasks each keep a second copy of the provider they are built with, under unclear names (provider2, provider3), even though that same provider already goes to the shared SoapTask base. The duplication makes the tasks harder to read and invites the two references to drift apart. Both tasks should use the single provider reference that SoapTask already holds, with no change in how they retry, poll, or report locations.

Today MseLocationTask passes the MseProvider to super and also stores it in its own final field, provider2. Every later use reads that copy: onFailure checks its stopped flag, the no-location and null-response branches repost requestRunnable on pollHandler after 5000L, and a good response calls addLocation while a bad one calls clearListener. MseLoginTask does the same with provider3. Both fields always point to the object handed to super, so the second reference adds nothing but a confusing name. I will drop the per-class fields and read provider, the reference the base class receives through super. I need to confirm that SoapTask's field is visible to these subclasses and is typed as MseProvider, because the code assigns it straight to MseProvider locals and reaches into stopped, pollHandler, requestRunnable, loginHandler and loginRunnable. If it were typed more loosely, every use would need a cast, and that would argue for a typed accessor in the base instead.

I am not adding a getter or renaming anything else, and no logic moves. The 5000L delays, the debug prints and the stopped check stay as they are. The login task gets the same cleanup so the two classes match. A test should pin down that onFailure and each onResult branch still repost the right runnable on the right handler, and that a valid fix still reaches addLocation with source "MSE".